Tapping the blinking point a second time while its click fade is running restarts the animation. Tapping after the point has disappeared also does this. Either way the caller's click listener can fire more than once. Each tap should be handled once, and later taps should do nothing until the point is visible again.

In BlinkingPointView, setOnClickListener keeps the caller's listener and gives super a wrapper instead. On every click, the wrapper clears the animations on mIvCircle and mIvPoint and starts mPointAlphaClickedAnim on the point. The stored listener runs from onAnimationEnd, 500 ms later. Nothing in the wrapper checks whether a click sequence is already in progress. A tap in the middle of the fade therefore cancels the fade and starts it again, and a tap after the point has gone starts it from scratch. Both cases can fire the caller's listener again.

I want a guard at the top of the wrapper's onClick. It should return early when mIvPoint is not VISIBLE, or when its current animation is mPointAlphaClickedAnim. I'm using the view's own state here instead of a separate boolean flag, because a flag would have to be reset in onAnimationEnd and anywhere the view is re-shown. I still need to check where the point's visibility is set back to VISIBLE. I also need to confirm that getAnimation() is cleared, or replaced by the idle blink, after the click animation ends. Otherwise the point would ignore taps for good. The javadoc also needs updating to match. A test should tap twice within 500 ms and assert that the listener fires exactly once. It should also tap after the point has vanished and assert that no callback fires.